Handler message codes across the app are bare integers such as 65576, 65595, 65626 and 65589. The service's dialog handler and the notice-query path (the notice activity and its HTTP service handler) match on these raw numbers, as do several popup windows and HTTP service handlers. A sender and its receiver agree only by both typing the same literal, so a typo or a renumbering fails silently. Each code should have one named, shared definition that both sides refer to, so that matching pairs are easy to read and keep in sync. Runtime behaviour must stay the same.

In this service, an Android Handler's handleMessage branches on msg.what against literal integers. 65576 builds the tip dialog from a SystemPushContentInfo. 65595 builds the invite dialog from an InvitePersonInfo and mSmackable. 65626 builds the leave dialog. 65589 goes to doQueryAllNoticeResponse. The senders in the same class hardcode the same numbers: inviterChange, createTipDialog, and the branch that sends the leave dialog when event is "22". The 65589 reply comes from QueryAllNoticeServiceHandler elsewhere. The problem is not a wrong value. Correctness depends on two distant places repeating one magic number, and nothing ties the sender to the receiver.

The codebase already has a common.constant package with HttpConstants. A shared UI constants class there, holding a named int for each what code, lets every sender and receiver import the same symbol. I prefer that to private static finals in this service because 65589 crosses files: QueryAllNoticeServiceHandler and NoticeActivity use it too. The class already has REFRESH_REMIND_DETAIL_WHAT as a local name, which shows the pattern. The aim is a single definition, not a new local copy. I'll name these SYSTEM_PUSH_SHOW_DIALOG_WHAT, INVITE_PERSON_SHOW_DIALOG_WHAT, SYSTEM_PUSH_LEAVE_DIALOG_WHAT and QUERY_ALL_NOTICE_WHAT. The same sweep covers the other literal codes in popups and service handlers: task create and update, sign-in, deleting an IM group, the picture-delete popup, the status picker and the common popup list.

The main edge case is value preservation. Each constant must hold exactly the number it replaces. Other receivers I don't touch may still compare against the raw literal, and a changed value would break that pairing silently. Local handler codes such as REFRESH_REMIND_DETAIL_WHAT must also not collide with the shared values, or one handler's branches would become ambiguous. I should check how that one is defined. The constants must be compile-time int constants, because some receivers may use switch statements on these codes. Comments that quote the numbers, like the ones in NoticeActivity, should name the constants instead so they don't go stale.

Since behaviour should not change, a useful test pins the values. Each new constant should equal its former literal (SYSTEM_PUSH_LEAVE_DIALOG_WHAT is 65626, and so on), and all the codes should be distinct. A Robolectric-style check can send each message through the service handler and confirm the right dialog builder runs. I also need to grep for leftover literals such as 65589 or 65626 so that every sender and receiver ends up on the shared names.